Callers that hold a lazily resolved handle have no direct way to read it as a clock time or long value, or to get shared preferences or a preferences editor from it. Each one has to unwrap and cast by hand. We want one-call helpers on the service locator for these cases.

Right now ServiceLocator offers only a generic unwrap, which resolves a handle through LazyProvider4.resolveHandle and hands back an unchecked T. A caller that keeps a clock handle in a field and wants a timestamp, or keeps a preferences handle and wants FbSharedPreferences or an editor, must unwrap and cast at each call site. That is noisy and easy to get wrong. LazyProvider4 already exposes longOf for turning a handle into its long value, so the long accessors can just delegate to it. I want several names (now, currentTime, getLong) because call sites probably read more naturally with the name that matches what the field means. The same goes for resolvePrefs and resolveMutablePrefs, which both resolve and cast to FbSharedPreferences. The edit helper reuses resolvePrefs and returns a PrefsEditor2.

Edge cases. A handle that does not resolve to FbSharedPreferences will throw ClassCastException at the cast, and it fails in the helper rather than far away. What longOf does with a handle that is not a clock still needs a look. The file needs an import for FbSharedPreferences. Call sites in other files should move over to the new helpers. Tests should pin that now, currentTime and getLong return the same value as longOf, and that edit returns an editor taken from the resolved prefs.